The player code, and the scene and sprite code around it, use names that say the wrong thing. The scene's GameLevel field is called viewport, yet it is the tile map with collisions, pickups, switches, walkers, elevators and platforms. The player's dizziness overlay is called a generic "effect" drawn from "frameOffsets". Elsewhere there are leftover names like abyte0, mFS, wborder, _scene and go. Rename these so each name says what the thing is, with no change in behaviour, and update the comments to match. This matters because the collision code in move is hard to follow now.

Today every collision query in Player2.move goes through scene.viewport. That covers canStandAt, isPassable, touchPickup, hitSwitch, hitWalker, canMoveTo, hitElevator, hitPlatform, hitAnimated and isLadder, along with the mapSize clamp and the targetX, targetY, facingRight and moveSpeed outputs. update also reads viewport.animatedSprites and viewport.mapSize for the death check. So the object holds the map and its dynamic contents, not a camera window. It does carry cameraX and cameraY, which is probably how it got the name, but the name suggests a camera before a level. I'll rename the GameScene field to map. I won't split it or add a wrapper, because the object really is one GameLevel, and a rename is all the confusion calls for.

The rename touches every reader of the field. In Player2 that is move, update, and the class and field Javadoc that mention the viewport. In CharacterSprite that is drawHealthBars, which reads cameraX and cameraY through it, and walk, which uses canMoveTo, isPassable and tileWidth. The GameScene constructor assigns it too. Other classes may read scene.viewport as well, and I still need to search the project for them, because Java fails to compile on any reference I miss. In that sense a missed spot is loud rather than quiet.

In Player2 the overlay method drawEffect only runs when dizzy is true, and it cycles three source rectangles by GameMIDlet.frameCount % 3. I'll call the method drawDizziness and the table dizzyFrames, and fix the Javadoc on the table and on the dizzy flag to match. Both are private or package-level, so only render calls the method. The unused offsetsX and offsetsY locals stay as they are, because removing them is a separate decision.

In the same spirit I'll tidy the names nearby. GameCanvas.level becomes scene, since it holds a GameScene. GameScene.applyAction only forwards to player.onKeyRelease, so it becomes handleKeyRelease, with a keyCode parameter like handleKey. I have to update its callers, probably in GameCanvas's key-release handling. In the mover code, mFS becomes frameSequence and wborder becomes stepX, and drawFrameSet4 becomes drawMoverFrame with x, y, frame and flip parameters and a parts local. The case-8 call in GameCanvas's paint, drawPauseMenu, becomes drawContinueMenu. In CharacterSprite, _scene, go, offsX and offsY, newX and _state all get descriptive names. The walk Javadoc names sprite, dx and dy. One comment there still says "go.width", and I should bring it in line as well. While I'm at it, I'll drop the stray blank lines left inside the update and applyDamage Javadoc.

The one subtle part is CharacterSprite.walk. It has both a parameter named sprite and a reference to this.width, and the comment points out that these differ. The rename must keep this.width exactly as it is and must not turn it into sprite.width, or the snap behaviour changes. In the same way, probeX keeps the same expression, dx plus zero or sprite.width depending on facing. The static scene fields in Player2 and CharacterSprite keep their names, so the rule about constructing them first stays the same.

There is no new behaviour to test. The check is that the build compiles with no leftover viewport, level, applyAction or drawEffect references. A play-through should then show that collisions, ladder grabs, the death check at the map bottom, the dizziness overlay and enemy walking behave the same as before. If it is possible, I'd compare player positions over a scripted run of key inputs before and after the change.